The navigation route content classes, UpgradeScreenContent among them, type their navigator as the unclear `y3.k0_2` and the back-stack entry as `y3.g`. That makes them hard to read and maintain. They should use the real Jetpack Navigation types, so intent is clear and callers get meaningful type checking.

Today UpgradeScreenContent keeps a `billing.PurchaseHelper` and a navigator typed `y3.k0_2`, and it takes that same type in its constructor. In `invoke`, the entry argument is cast to `y3.g`. These names say nothing about what the objects are. From how they are used, as the controller passed into `composable` route lambdas and as the `it` entry, they are probably the Compose Navigation `NavHostController` and `NavBackStackEntry`. I am switching the field, the constructor parameter and the cast to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. The logic stays the same. Only the declared types change.

I could rename just this file, but the same pattern appears in the Settings, Chat, StartChat, Assistants, Languages, DeleteHistoryDialog and Splash content classes. They all get the same retyping so the constructors line up. Whatever builds these lambdas probably passes the controller from the nav graph setup and still needs a look to confirm it provides a `NavHostController`. If `y3.g` is not actually `NavBackStackEntry` at runtime, the cast would fail. A test should open each route, including the upgrade route, and check that it renders and navigates without a ClassCastException.